The map button on an ad page opens the route map with whatever place the ad carries, but nothing checks what actually gets handed over. The ad's location data supplies its coordinates as floats, and the map object needs them in its own double-based form. I want the button to keep opening the route map with the right place. An exact location should appear as a point at the ad's zoom. An approximate location should appear as an area whose size depends on whether the detailed view is on. This is what buyers see when they look for where an item is.

MapOnClickListener builds a MapObject from the ad's MapLocation. It takes the latitude and longitude, the computed radius, the zoom, the ad title and description, and a display type, then opens the route map screen. Just before building the object it sends a "map_click" event. The MapLocation model carries lat and lon as Float values, and MapObject.LatLng takes doubles. Passing map.lat and map.lon straight through no longer lines up, so I convert both with toDouble() where the object is built. The other option is to make LatLng accept floats. But LatLng is parcelled into the activity extras and is probably used well beyond this one listener, so changing it would spread much further than one call site.

Float-to-double conversion is always exact, but a float holds only some decimal values precisely. Something like 52.1f turns into a double slightly off from 52.1. For the test I pick 52.5 and 21, so a plain equality check on the whole MapObject stays meaningful. I am not changing the radius or display-type logic here. The test records its current results so later changes to it show up.

The test runs under Robolectric, in the existing RouteMapGraphTest. It builds a bare FragmentActivity as host and a View with id btnMap. It calls OnClickListenerForAd with an Ad and a relaxed mocked Tracker, so the tracking call does nothing. It then reads the next started activity's EXTRA_MAP_OBJECT. Three cases get pinned down. An exact location at zoom 14 gives MapObject(LatLng(52.5, 21.0), 0, 14, "Bike", "Red", 1). A radius of 3 with isShowDetailed gives a circleRadius of 500. The same radius without the detailed flag gives 2500 with showMode 2. The test needs imports for View, Ad, MapLocation, Tracker, mockk and OnClickListenerForAd.